The intraday line-building code in the chart data factory uses names that don't say what they hold. The previous-close parameter is `lclose` and the average-price series is `times1`. Locals like `aftCloseIndex` and `aftTime2Index` hold values, not indexes. The MA, BOLL and plain line-set helpers take a parameter called `noMiniLine` that is really a fill size passed through. This makes the padding and coloring logic hard to follow and easy to misuse. Please rename these so each name matches what it holds. Public method names, parameter order and behavior must stay exactly as they are.

Right now buildCloseLineData and buildCloseLineDataWithColors take a previous-close string named `lclose` and a float list named `times1`. `times1` is the secondary line, which I read as the average-price line, drawn in the secondary line color. Both methods pad the main close line out to the x-label count with the last bar's close, held in a local called `aftCloseIndex`. They pad the secondary line with its last value, held in `aftTime2Index`. Neither of those is an index, and a reader tracing the padding loops would reasonably think they are. The `times1Size` local is a count of real secondary points. It decides how many points get the line color before the transparent slots run up to `listSize`. The name hides that role too.

The need is purely about readability. I want `lastClose` for the previous-close string and `averages` for the secondary series. I want `averageCount` for its size, and `lastCloseValue` and `lastAverage` for the padding values. The explanatory comments above these blocks mention `lclose` and `times1Size` by name, so they have to follow. Otherwise they would point at identifiers that no longer exist. That includes the note in buildCloseLineDataWithColors saying the previous close is never read there, which should keep saying so under the new name.

I am keeping this a pure rename rather than also tidying behavior. The code suggests a few things I could touch. The first is the swallowed exception around Float.valueOf. The second is that buildCloseLineDataWithColors ignores its close argument and centers on the first open. The third is the guard that pads the main line only when datePointCount exceeds listSize. Changing any of those alters output, and this task is about names only. Mixing the two would make review harder. So every loop bound, comparison and call argument stays as it is. The center value still starts as the first close, or the first open in the colored variant. It is still overwritten by a parsed previous close only in the first method.

For createMaLineDataSet, createBollLineDataSet and createPlainLineDataSet, the last parameter is forwarded unchanged to createLineDataSetFull. Its name `noMiniLine` reads like a boolean flag, while it is an int passed along as a size. I'll rename it to `fillSize`. It is probably matching what createLineDataSetFull itself calls it, though I should check that signature to be sure the new name is accurate.

Since Java parameter names are not part of the call contract, callers need no changes. That holds as long as the signatures keep the same types and order, and I'm leaving those alone. Nothing outside this file has to move. It is still worth a quick search for reflection or named lookups, which would be unusual here. The edge cases are the same as before. A null or empty bar list returns null. A null or empty `averages` skips the secondary set. A `lastClose` that doesn't parse, null included, keeps the first close.

A test should pin behavior so the rename is provably neutral. Take 100 bars and 242 labels. The main set should have 242 entries, with the last 142 equal to the final close. Give a shorter averages list, and the secondary set should be padded with its last value to the same length. Passing null for lastClose, or an unparseable string, should leave the center at the first close. A null averages list should yield exactly one data set.